On first use the saved bill-type name list is empty, so it gets filled from the types fetched that time. Right now only the types that pass the current filter end up saved. That seems to be the types of the base type being viewed. Types of every other base type are left out. Because the saved list is no longer empty after that, those other types stay hidden for good. On first use the saved list should hold the names of every fetched type across all base types, so nothing disappears.

In getData the stream from DataSource.INSTANCE.getFormType() goes through a filter Predicate before the results are collected. The subscriber then fills itemss and items from that filtered list. setItem checks BaseSpUtil's saved list. If it is empty, it adds each passed FormType's getFFuncName() and saves it with setBillTypeList. After that it only keeps types whose name was saved. The filter probably keeps just the current base type. So on first use the saved list only covers that one base type, and every later call drops the rest.

I want the names before they are filtered, so I collect them with a doOnNext placed ahead of the filter, into a fetchedNames list local to each getData call. Only when the result arrives do I store it in a field, allTypeNames. Keeping the list local means an overlapping or failed fetch cannot mix partial names into the stored set. Removing the filter is not an option, because the displayed list still needs it. setItem then seeds the saved list from the passed formTypes first, then adds any allTypeNames entries it lacks. The contains check keeps names from being duplicated.

I still need to confirm where setItem is called relative to the allTypeNames assignment in the subscriber. If it runs before the assignment, the first save would still miss the other base types. The javadoc should say that the seed now covers all base types.

A test should start with an empty saved list and a fetch returning types from two base types. After filtering to one, the saved list should contain both sets with no duplicates. Switching to the other base type should then show its types.